The live wallpaper's rendering layer class no longer lines up with the renderer that drives it. The renderer writes a per-layer mask offset that follows the camera, and it picks the shader, buffers and mask texture by checking whether the layer is textured. The layer class has no such offset field and no field by that name. The layer also has no state for the scale swing's progress and direction. On top of that, the GL buffer, texture and SVG path helpers it relies on sit in unrelated activity, device and display utility classes. The layer and renderer should agree again, and the GL plumbing should live in one dedicated place.

Today ImageWaveAnimator builds its FloatBuffers through ActivityUtil.createFloatBuffer: the quad buffer, the texture-coordinate buffer and the mesh vertex and tex-coord buffers. It uploads both the base bitmap and the mask bitmap through ActivityUtil.loadTexture, and it turns svgPath into a Path with DisplayScale.parsePath. The renderer reads layer.maskOffset and branches on layer.textured in several places: program choice, position and tex-coord pointers, and binding uMask on texture unit 1. The class has no maskOffset array. The only flag that actually marks the mesh path here is meshEnabled, which is set to true when the mask bitmap is loaded. So the renderer's checks need to move to meshEnabled, and the class needs a two-element maskOffset next to startTime and paused.

While adding maskOffset I'll also add the swing state the animation needs. That is rotation, the fraction of durationMs elapsed in the current scale swing, and running, its direction. I'll put them beside the other timing fields. A separate textured field is the alternative, but it would just duplicate meshEnabled and could drift out of sync with it, so I'd rather have the renderer test the flag that is already set.

For the helpers, I'll route every ActivityUtil buffer creation and texture upload in this class through a GL-focused utility, GlUtil. In the same pass the renderer reads its shaders with GlUtil.readRawText instead of DeviceUtils.readRaw. The new loadTexture takes a second argument. I'll pass null and need to confirm that null keeps the old defaults. The base-bitmap path still recycles the bitmap right after upload, and that must stay valid. For path parsing I'll use androidx's PathParser.createPathFromPathData rather than keep a private parser. The existing code treats a null result as "turn path mode off and keep the previous pathMeasure". The androidx parser probably throws on malformed data instead of returning null, so that branch and its caller still need a look. Otherwise a bad svgPath could crash the render thread.

Kotlin's ShaderProgram is read from Java by the renderer. So uniforms, vertexSource, fragmentSource, mouseX, mouseY and startTime become @JvmField, which lets the renderer touch them as plain fields. Anything else still calling the old ActivityUtil, DeviceUtils, DisplayScale or LauncherUtils3 GL helpers probably needs the same switch, and I'll search the project for leftovers.

Tests should pin down a few things. A buffer from createFloatBuffer should be direct, in native order, at position 0, and hold the input floats. A valid svgPath should yield a non-empty path, and an invalid one should leave path mode off without throwing out of the update. After the mask bitmap is loaded, meshEnabled should be true so the renderer picks sCounterB and the mesh buffers; without a mask it should stay on sCounter and the quad buffers.